When the same account logs in to a live room elsewhere, the server sends a "replace" message over the IM socket. The client then reconnects automatically, so the two logins keep kicking each other off. Once a session has been replaced, it should stay closed and not reopen.

Right now, LiveImClient's message callback broadcasts each entity, unless it is null or its conversation is in mIgnoredConvNos. When the socket closes, a runnable is posted to mHandler. That runnable bails out only when isDestroyed is set; otherwise it checks isOpened and reconnects. A close that follows a "replace" command is therefore treated like any network drop, and the client reconnects. That in turn displaces the other login, which then replaces this one, and the loop continues.

I'll keep a sticky flag that is set once a message's getCmd() equals "replace" and is never cleared. The close runnable will then return early if either isDestroyed or this flag is set. The flag is written on the socket thread and read in the handler runnable, so it needs to be volatile. The broadcast still goes out, so the UI can tell the user they were signed out. A test should post a replace command, close the socket, and assert that no reconnect happens.